The static field on ContentWebPagerAdapter that holds the article font size is named EMPTY. That name is misleading, because the field carries a pixel size such as "22px". It should get a name that says what it holds, so the font-size code across settings and content screens reads correctly.

Right now every font-size handler writes a pixel string into ContentWebPagerAdapter.EMPTY. It starts as an empty string, and the stored "font_pos" from the "weimenhu" preferences picks one value: 0 is 22px, 1 is 19px, 2 is 17px, 3 is 15px. The handlers that do this are FontSetClickListener, both content dialog listeners, and Setting.applyFontSize. Any reader sees EMPTY and takes it for an empty-string constant, yet it is a mutable static that drives page rendering. I'll rename the field to fontSize. Wrapping it in accessors would also work, but it changes more code than a plain rename needs, and behaviour must stay identical.

Every writer and reader has to move together, or the build fails. That covers this listener, the two content dialog listeners, Setting, and the Javadoc on applyFontSize. The adapter itself probably reads the field when building pages, so that use needs a look as well. SettingTest checks that choosing item 0 leaves "22px" in the field, so the test has to assert on the new name too.